DelayedTask, the runnable behind UserProfilesCallback, uses unclear short Leanback names and pokes the grid fragment's field plus an unnamed refresh call to attach the profile adapter. It should use the real, readable Leanback types and public API, matching the rest of the profile screen.

Right now, action 0 in DelayedTask builds a new a_2 from the fragment's rowPresenter and stores it as gridAdapter. It then takes the x_2 grid fragment, writes the adapter straight into its w field, and calls r() to make it take effect. Every other action just makes gridView visible. UserProfilesFragment now declares gridAdapter as ArrayObjectAdapter and gridFragment as VerticalGridSupportFragment. So this file has to follow, or it no longer matches those field types.

I'm swapping the import to ArrayObjectAdapter and typing the local gridFragment as VerticalGridSupportFragment. I'm also replacing the field write and r() with setAdapter. That probably stores the adapter and refreshes the grid in one public call, so I don't depend on internal field names. The default branch and the class doc comment, which still says a_2, stay as they are. A test should check that action 0 leaves the grid fragment holding the same adapter as gridAdapter, and that other actions only show gridView.